Labels made with the two-argument XLabel constructor sit top-left on their position, so most callers have to pass an anchor to get the usual left and vertically centred placement. Multi-line labels also space their lines by the font's ascent plus descent, which is looser than the font size. The default anchor should be left and vertically centred, and lines should sit exactly fontSize apart (plus any line space) so text lines up where it is meant to.

Right now XLabel(String, int) passes anchor 20 (TOP | LEFT) to the three-argument constructor, so a label's position is its top-left corner. lineHeight() returns fm.descent - fm.ascent from the Paint's font metrics. That value depends on the font and is usually larger than the text size, so wrapped or '\n'-broken text spreads out and the block height stops matching fontSize. I make lineHeight() return paint.getTextSize(). The step from one line to the next is then the font size plus the line space, which is predictable and the same on every device. I change the default anchor to 6 (LEFT | VCENTER) and rewrite the class comment to say that 6 is the default, 20 is top-left, and lines are fontSize plus the line space apart.

Callers that depended on the old top-left default will move. Any two-argument use that expects top-left still needs a look and should pass 20 explicitly. A test should render a two-line label and check that the line spacing equals fontSize, and that a default label is vertically centred on its y.